Screens reserve their status-bar gap through helpers that are scattered across several utility packages and go by different names (setStatusBarSpace, fitStatusBar). Callers can't rely on one import or one method. The folder fragment should use the same single status-bar helper as the other screens.

Right now the folder fragment imports StatusBarUtil from the common package and calls setStatusBarSpace on the status_bar_space view in onViewCreated. Other screens do the same job in other ways. Some import StatusBarUtil from utils and call setStatusBarSpace. The widget screen calls fitStatusBar instead. So there is no single place or name for the helper. Alongside this, the other utility classes (ColorUtil, DensityUtil and others) are moving into the util package, so the status-bar helper should live there too, under one name: fitStatusBarSpace.

In this file I only need to point the import at util.StatusBarUtil and rename the call. The view argument and the rest of the toolbar setup stay as they are. I also need to check that no file still imports the old common or utils StatusBarUtil or calls the old method names, because those would stop compiling. A test or manual check should confirm that the folder screen's status-bar space still gets the same height it had before.